HotelBookDetailHotelModel has fallen out of step with the code around it. When it builds the room list for a hotel booking, it passes HotelOfferRoomModel arguments under parameter names that the room model no longer uses. When it builds the status background, it gets its context from a helper that the module should no longer rely on. As a result the booking detail screen's rooms and status tint cannot compile against the current models. I want the model brought back in line so that room details and the green/red status badge keep working as before.

When rooms are built, each booked room is mapped into a HotelOfferRoomModel. The room id goes in as badgeText, the hotel's boardName as mealName, cancellationDueDate as cancellationText, and nights as dayCount. Those names describe display roles, not the data. The room model is moving to data-named parameters: id, boardName, cancelDueDate and nightCount. The call site has to follow, or it won't compile. Room name and the adult/child counts, worked out from passengerType, keep their current names and logic. Before changing the call, I still need to check that HotelOfferRoomModel's constructor really declares those new names.

calculateStatus takes the blue reservation background and tints it with SRC_IN. It uses greenLight when visibleStatusButton() is true and redLight otherwise. It currently resolves both the drawable and the colour through getAppContext(). I'll switch it to BaseApplication.instance, which other adapters in the app, such as the hotel theme adapter, already use for app-wide context. I could thread a Context parameter through instead. That would be cleaner, but it would change the method signature for every caller, and this fix is only about aligning parameter names and the context source. The tint logic and colour choice stay exactly as they are.

An edge case: BaseApplication.instance has to be initialised before calculateStatus runs. In unit tests that means Robolectric or an application set up by the test, since the getDrawable result is handled null-safely but a missing context is not. A test should check that each booked room maps its id, boardName, nights and cancellationDueDate into the matching fields. It should also check that a booked status yields the green tint and any other status the red one.